The payment-method selection screen is out of step with the shared base activity. Its lifecycle hook, toolbar setup and hide-loading call use names that the other screens no longer use. It should match that API so it builds and behaves like those screens, and so that hiding the loading indicator actually closes the dialog.

Right now ChoicePayModeActivity's hideLoading calls showLoading("", false) instead of closing the dialog. Whether that hides anything depends on how showLoading treats its flag, so it is unclear at best. The screen also calls showTitleActions(false, false) after initTitleBar and overrides onLoadFinish. The sibling screens being aligned at the same time use setToolbarOptions(false, false); the two withdrawal screens override initOther, and ApplyWithdrawalNewActivity closes its dialog with dismissLoadingDialog. AccountSecurityThawActivity already calls setToolbarOptions, so the base probably exposes those names. The old names here probably no longer match anything in BaseMvpActivity.

I will rename, not add shims. Keeping the old names would leave two vocabularies for the same hooks. I will switch to setToolbarOptions, change the override to initOther while still calling super, and have hideLoading call dismissLoadingDialog directly. Other screens not yet touched still need a look for the old names. A test should confirm the activity compiles against the base class. It should also check that hideLoading leaves no loading dialog showing, and that the title bar is still configured with both options off.